Uninstalling an app through the installer is broken at both ends of the supported Android range. On Android 12 and newer, building the uninstall callback for the package installer is rejected, so the removal never starts. On devices older than API 22, the fallback path looks up the system's hidden delete method with the wrong observer type, so it is never found. Uninstall should work again on both old and new devices.

In the uninstall method of AppPackages, API 22 and up builds a broadcast PendingIntent for the "com.lansabex.emm.liteinstaller.ACTION_UNINSTALL" action with only FLAG_UPDATE_CURRENT and passes its IntentSender to PackageInstaller.uninstall. When targeting Android 12, a PendingIntent must state whether it is mutable or immutable, so this call throws before uninstall runs. Below API 22 the code reflects on deletePackage with the app's own SolroZa.aidl.PackageDeleteObserver as the parameter type. getMethod matches exact parameter classes, and the framework method takes android.content.pm.IPackageDeleteObserver, so the lookup fails however well the local AIDL copy mirrors it.

For the new path I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. The new InstallApkManager uses FLAG_MUTABLE so the system can put EXTRA_STATUS into its "app_install" broadcast. With an immutable intent the system cannot add extras, so I still need to check whether any receiver for the uninstall action reads a status. If one does, the flag has to be mutable. For the old path I use the framework IPackageDeleteObserver and its Stub directly. Keeping a local interface with a matching shape does not help, because reflection wants the real class. Compiling against it probably relies on a hidden-API stub in the build setup, which I need to confirm. The local PackageDeleteObserver import goes away, and its AIDL file may no longer be used anywhere.

A test on a modern SDK level should show that uninstall reaches PackageInstaller.uninstall without throwing. On the reflective path, the test should show that getMethod resolves with IPackageDeleteObserver.class. The observer still ignores the return code. That is left alone here, but worth noting.